The bank submit listener stores its spinner entries in a field called placeholders, and its constructor takes them as texts. Neither name says that the array is the list of banks whose first entry means "no bank selected". The names should match what the array holds, so the validation check reads clearly.

BankSubmitClickListener receives the spinner's string array through a constructor parameter named texts and keeps it in a field named placeholders. The only use of the array is the first validation step. A bank name counts as missing if it is empty or equals the array's element zero. The class comment explains that element zero is the "no bank selected" entry, but the field name suggests the whole array is placeholder text. That misreads the data. I'll rename both the parameter and the field to banks and update the comment and the equals check to match.

This is a pure rename. The constructor signature keeps the same type and position, so callers in BankActivity should compile unchanged, though I'll look at the call site to confirm the array passed really is the bank list. Behavior must not move. The check order stays bank, card number, holder name, and only the first failure shows a toast. A test should confirm that selecting element zero still triggers the please_select toast and sends no request.